After a successful login, the saved user name is read back from the name field when the server replies, not taken from what was submitted. If the field changes or the screen is gone by then, the wrong name or none gets stored. Login should save exactly the name that was sent.

Today the login click handler validates userName and password and then starts the request. Inside the OnJobDoneListener callback, on success, it writes USER_NAME by calling getUserNameView().getText().toString(). That happens whenever the reply arrives. By then the user may have edited the field, so the stored name can differ from the account that actually logged in. The other playlist fragments are being changed in the same spirit, so that callbacks stop reading live fragment state after the screen may have closed.

The simplest fix is to capture the validated userName in a final local before building the listener, and to write that value. Reading the view once more at reply time is exactly the problem, so it cannot be the fix. Nothing else in the callback changes: USER_ID is still written only when the response has an "id", and USER_NAME is saved either way. A test should type a name, submit, change the field before the reply comes, and then check that USER_NAME holds the submitted name.